On the amenities scan screen, granting camera permission is meant to restart the screen so the QR reader gets set up. Today the restart is done in place and cannot be seen from outside as a new screen starting. The restart should appear as a fresh launch of the screen, with the old one closing, so the scanner comes up reliably and a test can follow it.

Right now onRequestPermissionsResult calls recreate() when the camera request code comes back granted. It relies on onCreate running again to set the reader up, as the comment says. But recreate() rebuilds the screen as a new instance with saved state, and it is not a started activity. My tests follow each screen through the intent it starts, so they cannot pick up the restarted scanner. I want the restart to be a real new launch instead. So I will start a new Intent for Amenities_Scan and then call finish() on the current one. The fresh instance runs onCreate with the permission already held and no saved state.

One edge case needs a look. The new intent carries no extras, so I have to check that Amenities_Scan does not read anything from getIntent(). If it does, I should copy the original intent instead. A denied or empty result still does nothing. A test should grant the camera permission, feed the grant result, and check that the next started activity is Amenities_Scan and that the old one is finishing.